The event classes use parameter names that tell a reader nothing. In UploadIdCardImageEvent, `copy$default` takes a trailing `Object obj`, and `equals` takes `Object obj`. Readers have to guess each argument's role from how it is used. These parameters should get descriptive names across the event classes, with no change in behaviour, so the copy and equality code reads clearly.

In UploadIdCardImageEvent, `copy$default` already names `idCardBackPic`, `idCardPosPic` and `mask`. Its comment explains that bit 0 keeps the back picture and bit 1 keeps the front picture. Only the last parameter is still called `obj`, and the method never reads it. It looks like a marker argument, so I'll call it `marker`. `equals` uses `obj` for the object being compared against, and `other` says that directly. Inside `equals` I only touch the identity check, the `instanceof` check and the cast. The field comparisons through `Intrinsics.areEqual` stay as they are.

Renaming parameters doesn't change call sites, because Java binds arguments by position. That makes a pure rename the right scope here, rather than reworking the mask logic. The other event classes get the same treatment: ShowDialogEvent, ShowAppHeader, FullScreenEvent, InstallAppEvent and ChangeWebTitleEvent. In those I also rename `str` and `i` to the field name and `mask`, rename setter parameters, and update any doc comments that mention `i`. The existing equality tests should still pass. A useful extra test is that mask 3 in UploadIdCardImageEvent yields an equal copy, and that a copy differing in either picture is not equal.